The protocol message classes used by the forum API wrapper now live in the com.proto.model package, and the old com.proto.message names are gone. The forum request helpers for post lists, topic lists and records still refer to the old package and the old PostDataType and TopicDataType enums, and they call the packet decoder in its old one-argument form, so the wrapper no longer builds against the current protocol library. The forum calls need to work again with the current message types, and their success and error reporting to listeners must behave as it does today.

Today ForumRequests builds DisplayPostsRequest, TopicListRequest and RecordsRequest messages and sends them through AsyncSender. In each ResultCallback it turns the raw bytes into a BbsPacket with com.proto.message.codec.PacketDecoder.decode(data). A nonzero result hands the whole packet to listener.onMessage, and only result 0 goes on to onEvent. In the topic list path, runtime errors are caught and reported as 1999. All of the message types are imported from com.proto.message. requestForumPosts takes a PostDataType and requestTopicList takes a TopicDataType.

The protocol library has moved to com.proto.model. The post data type enum is now plain DataType, and the topic list request now expects a HotWordsType for its data type. The decoder also wants the target message class, so it becomes decode(data, BbsPacket.class). The task and video recommendation wrappers are being moved to the same package and the same two-argument decode in this same change. I could keep the old package alive with thin alias classes and leave this file alone, but that would split the codebase across two naming schemes with nothing gained, so I follow the same direct migration here.

The public signatures of requestForumPosts and requestTopicList change their first parameter type. Every caller has to pass DataType or HotWordsType from then on. SearchPostFragment is already switching to com.proto.model.DataType and ForumRequests; the other callers still need a look. I keep the explicit (BbsPacket) cast on the decoded value, since the decoder's return type may still be a general one. The result-code branching and the 1999 error path stay as they are, so listeners see the same behaviour. I also need to check that the builder setters, such as setDataType on TopicListRequest, accept the renamed enums.

A test should decode a BbsPacket with result 0 and one with a nonzero result through each of the three request callbacks. It should confirm that the first reaches onEvent with the right response and the second reaches onMessage with the whole packet. It should also confirm that a runtime error inside the topic list handler still surfaces as 1999. Finally, it should check that requestTopicList puts the given HotWordsType into the request it builds.